The app-init routine no longer lines up with the rest of the app. NextGenApp now starts init by launching initApp directly. It exposes its preferences as nextGenSharePreferenceUtils and its ad manager through getAdManager(). The init-fetch, save, referrer-tracking and ad-fetch steps now live in the SDK repository. initApp still calls the old helpers and the old prefsUtils/adManager members, so it probably won't compile. It has to do the same work in the same order against the current APIs, so that app start still fetches and saves init data, logs the referrer once, loads ads and signals the controller.

Today initApp starts an async job that fetches init info on Dispatchers.Default, saves it on IO and sets "key_Ads_Init_Done" in prefsUtils. If "Key_Referer_state" is false, it runs referrer tracking and joins that job before starting the top-ads and related-ads jobs. Once key_Ads_Init_Done is set it calls adManager.initAds(), and finally it calls adsController!!.onAppInitialized(). The structure is fine. What breaks is the names it calls. NextGenApp and ReferrerListener now use nextGenSharePreferenceUtils, and the app hands out its ad manager through getAdManager(). Those steps now come from sdk.repository.

I'm keeping every coroutine, dispatcher, preference key and join exactly as it is and only re-pointing the calls. initSdk, getTopAds and getAdsForApp take the gate first and the app second, which is the reverse of the old helpers, so I swap the arguments. SaveInitCoroutine and TrackingCoroutine are callable types, so I build each one and invoke it. I don't restructure the code around them, because the ordering comments record real requirements: referrer tracking must finish before the ad requests, and the init flag is only set once the fetched data has been saved.

The old adManager.initAds() becomes getAdManager().loadAppOpenAd(). That is the closest equivalent, but I still need to check that it covers everything initAds did. I also need to check that initSdk still returns null on failure, so the ?.let guard keeps the flag unset in that case. A test should cover two cases. On a first start, tracking completes before the top and related ad calls are made. When the init fetch returns null, key_Ads_Init_Done stays false and no app-open ad is loaded, while onAppInitialized still runs.